In DrawView, the method that paints a stored word grid onto the bitmap names its first parameter `cnt`. That reads like a loop counter, but the value actually picks which word in `gridwords` gets drawn. Anyone reading or calling `updategridsonbmp` can misread it. The parameter should have a name that says what it selects. Drawing behaviour must stay exactly the same.

Right now `updategridsonbmp(int cnt, int Xs, int Ys, int size)` walks a 64 by 32 grid. For each cell it reads `gridwords[cnt][i][j]` and fills a size-by-size block of `mBitmap` at the offset `Xs`, `Ys`. The colour depends on the cell value: BLACK for 4, DKGRAY for 3, GRAY for 2, with a further branch for 1. The first parameter is only ever used as the first index into `gridwords`, so it chooses the word. The name `cnt` suggests a count, which is misleading. I'll rename it to `word` and update every index expression in the body that uses it.

This is a pure rename of a local parameter. The signature's types and order don't change, so callers need no edits. Java binds arguments by position, so nothing outside the method depends on the name. The odd outer `op` loop runs once, and I'll leave it alone so this stays a naming-only change. I also need to make sure no other local in the method is already called `word`. No test should see any difference. At most, a rendering check should confirm the bitmap output is identical for the same inputs.